Redundant casts are scattered through the app, for example a method reference explicitly cast to OnConsentFormDismissedListener in the consent manager, plus int, float and CharSequence casts elsewhere. They add noise and lint warnings. Remove them without changing behaviour.

In gatherConsent, the success callback calls UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, ...). It passes listener::consentGatheringComplete wrapped in an explicit cast to OnConsentFormDismissedListener. That cast is the only reason for the ConsentForm.OnConsentFormDismissedListener import. The parameter type is already that functional interface, and consentGatheringComplete takes a FormError, as the error branch shows. So the target type is inferred and the cast does nothing. I drop the cast and then the now-unused import. A cast to a functional interface would only matter if the method were overloaded and the call were ambiguous. That probably isn't the case here, but the compiler will tell me if it is.

The same cleanup applies to the other files, where the casts are no-ops. getTextSize already returns float, getDimensionPixelSize already returns int, getString is already a CharSequence, and _dayDiff is already an int. There is no behaviour to test beyond a clean build. Consent still completes through the same listener on both the dismissal path and the error path.